The hex-grid neighbour helpers are named as if they returned a column and take their arguments as (row, column). In fact callers pass (column, row) and get back a row. The names should say what the helpers really compute, so neighbour code reads correctly.

In addNeighbors, I pass (col, row) to upperNeighborColumn and lowerNeighborColumn. The result is used as the row of a PathNode in column col - 1 or col + 1. The helpers pick row - 1 or row by the parity of their first argument, so the values are already right. Only the names and parameter labels are wrong: they say "column" and "row parity", which makes every call site look like it mixes up the axes. MapRenderer even calls its result intx and coli. Fixing the names is better than swapping arguments at the call sites, because the calculation is correct. Only its description misleads.

I'm renaming both helpers to upperNeighborRow and lowerNeighborRow, with (column, row) parameters, and keeping their bodies unchanged. Here the four calls keep the same arguments and just switch names. Every other caller needs the same rename: HexGrid, MapRenderer (where I'll also rename the locals) and the tests. In HexMath, hexDistance gets the same column/row relabelling. The existing test should still confirm that upperNeighborRow(4, 4) is 3 and (3, 4) is 4. It should also check that hexDistance matches the breadth-first step count.